The channel share action still reaches the channel model through the old `BaliApp.getModel()` accessor. The rest of the channel utilities, activities and adapters now get it from the renamed application class. The share action should use that same application entry point, so the package builds and stays consistent.

The share action looks up the channel with `BaliApp.getModel().getChannel(channelUri)`. The other channel actions in this package (invite, copy comment, join) and the activities and search adapter are moving to `BbmApplication.getAdsModel()`. So this file has to follow, or it will keep depending on a class that is being renamed away. The fix is to change the import and the single call site. I am not adding a compatibility shim on the old class, because every other caller is being migrated directly, and a shim would leave two ways to reach the same model.

The behaviour after the lookup does not change. The method still checks `localChannel.exists` against `TriState.MAYBE` before deciding whether to share. It also still has the `TaskException` contract. I should probably check whether `getAdsModel()` returns the same model instance that `getModel()` did, so that channel existence resolves the same way. I should also search for any remaining `BaliApp` references in this file. A test should pin down three cases. An unresolved channel returns false. A channel that does not exist returns true and shares nothing. A channel that exists and resolves through the new accessor is shared.